The update check always posts to a single fixed server address. There is no way to aim it at a different server, such as a test or staging backend, without editing and rebuilding the app. We want the check to keep using the current address by default, but to use another base URL when one is supplied as the system property `stakali.version.url`. This client is also hard to read and maintain. It uses unclear names for its JSON, reactive and scheduling calls, so it should read in terms of the libraries it actually uses.

Today the constructor gets its JSON converter from `new mz().a()`. The request body is serialized with `new lz().f(version)`. `checkVersion` is declared to return an `ii0`, and the call is chained through `.c(Schedulers.io())`, `.a(a3.a())` and `.b(new VersionCallback(context))`. Judging by the surrounding Retrofit code, these are probably a Gson builder, a Gson instance, an RxJava Observable and its subscribeOn, observeOn-main-thread and subscribe steps. I'll write them as exactly that: `GsonBuilder().create()`, `toJson`, `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Behaviour stays the same. For `subscribe` to accept `VersionCallback`, that class has to extend `rx.Subscriber`, so it changes alongside.

The real gap is the hard-coded `"https://service.example/"`. I'll read it through `System.getProperty("stakali.version.url", ...)` with the current string as the default. That leaves normal installs untouched and needs no new settings screen or build flavour. The existing trailing-slash check runs after the lookup, so an override without a final slash still gets one. An empty property value, though, would reach `charAt(length - 1)` with an index of -1, so that path needs a look. Another catch is that `@POST("/api/stakali_api.php")` starts with a slash. Retrofit probably resolves that against the host root, so any path part of an overridden base URL would be dropped. Anyone using the override should know that.

A test should pin down a few things. With the property unset, the client targets the default base. With it set, with or without a trailing slash, requests go to that host. The posted JSON carries `versionName` and `versionCode`. `VersionCallback` still runs on the main thread, and a stop is enqueued on both success and error.